The extract integration tests check validation rules and how stored text is versioned, but nothing checks the path a user actually takes to run a saved specification: picking it in the repository tree and executing it. A stored extract specification should be runnable through its repository item on the local execution server. The run should finish with a DONE status, and its messages should name the specification. Without such a test, a break between the stored specification, its repository item and the execution server only shows up when a user tries to run a saved extract.

The rules test for extracts covers what each validation provider refuses and how `getVersionByRawText` maps raw suite text to `RepositoryObjectVersion` values. Everything there works on in-memory models or raw strings. Nothing saves a specification into a repository store and then runs it the way the repository tree would. That is the gap I want to close with one more test in this class, next to the versioning checks.

The flow I need to reproduce has three steps. First, save a specification. `ExtractSpecs.salesSpec` builds one from the test factory against `ExtractSpecs.EX_HOST`. The persistence provider for `ExPersistableObjectType.EXTRACT_SPEC` probably expects the marshallable JAXB form, so I clone it with `cloneByFactory(MarshallableExtractModelFactory.getInstance())` and cast the result to `IPersistable` before saving it into a fresh `ExRepositoryStore` from `ExtractServers.repository("EXTRACT_ITEM")`. Using a store name of its own should keep this test apart from the other repository-backed tests, such as the RDX job test that uses "EXTRACT_RDX_AR".

Second, build the repository item. The tree's item is `ExtractSpecificationItem`, built from a `RepositoryNodeItem` over the store, the name "SALES_EXTRACT", a boolean flag, and the stored entity's meta info looked up through a `PersistableObjectMoniker`. The item class is abstract over its user-interface actions: open, viewLogs, saveAs and launchExportWizard. The tree's concrete items belong to the UI layer, which I do not want to pull into an integration test. So I subclass it anonymously with empty bodies for those four. I could instead call the execution provider registry directly, as the RDX test does with "RDX_RE". But that skips the item's own job of finding the stored specification and handing it to the server, and that job is exactly what I want covered. I type the variable as `IExecutableItem` so the test exercises only the executable contract.

Third, execute. `item.execute(recorder, ExtractServers.localServer())` runs on the manager's execution server. `ExecutionRecorder` collects the status messages. I wait on `recorder.await(60)` and assert that the last message type is `ExecutionStatusMessageType.DONE`. I pass `recorder.text()` as the failure message so a failed run shows its own messages instead of a bare type mismatch.

A DONE status alone does not prove the right object ran. A run that quietly loaded nothing could still end cleanly. So I also assert that the recorded text contains "of SALES_EXTRACT.", which ties the completion message to the stored name. I am inferring the exact wording the server uses for that message, so if the run passes but this check fails, I need to look at the real status text before changing the assertion. I should also check that the meta info lookup finds the entity right after the save. If it returns null, the item would be built against nothing and the run would fail in a way that is hard to read.

For imports, I need `assertTrue` plus the persistence, item and execution types named above, and the `ExecutionRecorder` helper from the itest package. The test uses only the local server, so it should not need the mainframe preparation the RDX test does.